When a player opens an older puzzle from the recent-puzzles list and wins it, the list they come back to is stale. The puzzle keeps its old place and old score until the screen is rebuilt some other way. The list should reflect the game just played as soon as the player returns: that puzzle should move to the top and show its new score. The recent list is meant to track play, so this matters.

In the recent-puzzles test, tapping an older entry opens PrePostGame carrying the chosen puzzle in the "PrePostGame_puzzle" extra. The test only checks that launch with getNextStartedActivity, so the screen is probably started with a plain startActivity. With a plain start the list screen never learns that a game finished. It would need a lifecycle callback to notice, and the test's pause/resume before the click suggests resume alone is not where a refresh should hinge. The fix I want is to open the puzzle for a result and rebuild the list's adapter when that result comes back, rather than re-querying on every resume.

Android delivers a result only when the request code is non-negative, so the test should fetch the launch through getNextStartedActivityForResult and assert requestCode >= 0. Without that, the screen could call startActivityForResult with -1 and the test would still pass. Next, the test records a new local score for puzzle 3 in the store and feeds RESULT_OK back with receiveResult. It then reads the adapter's first item as a map and expects "Prism Intro" with "1" under "score_tools_player". Before that, it idles the main looper by a second. This probably lets pending work settle and moves the clock on, so the new play sorts as the most recent.

Whatever handles the result has to reload both the order and the score, not just one of them. I still need to check how the screen reacts to a cancelled result. It should probably refresh then too, or at least not break.